The database and table name constants and the connection setup methods are misspelled throughout the app: "NMAE" instead of "NAME" and "Connet" instead of "Connect". The same misspellings appear in MainActivity, MyQ and QueryQ, and in the HTTP helper in QueryQ. They make the code harder to read and search, and invite new code to copy the typo. The identifiers should be spelled correctly and consistently across these classes. Behaviour must stay exactly as it is: the same database file and the same table.

Today MainActivity declares DATABASE_NMAE as "Taldetix.db" and TABLE_NMAE as "myq". It uses them in CREATE_TABLE and in setupDBConnet, which opens the database by that name. MyQ and QueryQ each declare their own private copies of the same misspelled constants with the same values. They also each have their own setupDBConnet method, and QueryQ has setupHttpConnet as well. The only problem is spelling. The string values are fine. MyQ relies on MainActivity having created the myq table in the same file, so those values must not move.

I am renaming in place: NMAE becomes NAME, and Connet becomes Connect. I am not pulling the constants into one shared class, even though three classes repeat them. That would be a real improvement, but it is a separate structural change, and it would blur a pure rename. Every constant and method is private or package-level inside its own activity. That means each class's call sites are all the breakage there is to worry about. In MainActivity that is onCreate calling setupDBConnect. In MyQ it is the query and insert calls and onCreate calling setupDBConnect. In QueryQ it is the thread body, the two switch branches and the query in AddOrUpdateData. I should probably also grep the project for any remaining NMAE or Connet, including comments such as the one above show() in QueryQ.

While I am in QueryQ, I am renaming the click handler's arg0 parameter to v for readability. No test needs new assertions. The check is that the app compiles and still writes to and reads from the myq table in Taldetix.db as before.